API requests across the fragments and dialogs identify the user through the app's `getUser_2()` accessor. The name is unclear and says nothing about which user it returns. Every request should use one accessor whose name says it is the current signed-in user, so the code is easier to follow and maintain.

In ReportV2Fragment, the request dispatcher passes `app.getUser_2()` to both `TrackAPIManager.reportv2` (request type 0, with the loader shown) and `assetTitles` (request type 1). The same pattern repeats in InsightsFragment, AlertsFragment, AssetAlertFragment, TripFragment, AssetTripFragment, AssetHistoryFragment, DashboardFragment and several dialogs. The "_2" suffix suggests an earlier accessor once existed, but it does not say what this one returns. I want every call site to use `getCurrentUser()`. That accessor probably needs defining, or renaming into place, on the application class. Renaming in one sweep is better than leaving both names in use, because two names would invite drift.

The change here is only the argument passed. Request types, device ids, date bounds, report type and loader handling all stay exactly as they are. I still need to check that `getCurrentUser()` returns the same object `getUser_2()` did, including when the user is null or not yet loaded. I also need to find any remaining `getUser_2()` callers so nothing breaks at compile time. A test should confirm that reportv2 and assetTitles still receive the current user.